Logging in lands users on the wrong screen. A plain login (no special flag) detours through the sticker flow and fetches loyalties before opening the main screen. A login started from a sticker card just opens the main screen, so the user loses the card they were on. A plain login should go straight to the main screen. A login started from a sticker card should return to that card.

In succesfulLoginRequest the checks run in a fixed order: music first, then the menu flag, then STICKERS_LOGIN, then the no-flag case. The last two branches are crossed. isStickersRequest calls success(), and the no-flag fallthrough calls successStickers(). successStickers fetches loyalties and builds an intent for MainActivity with CLEAR_TOP | SINGLE_TOP, so neither path ever reaches StickersActivity. The doc comment describes the crossed behaviour as if it were intended. I'll swap the two calls and point successStickers at StickersActivity. It keeps forwarding the sticker id (-1 when absent) and the description flag. I'll keep CLEAR_TOP but drop SINGLE_TOP, so the card the login was started from is replaced rather than reused. The error path still starts the intent with the old bundle, so its comment should say "the next screen" instead of MainActivity.

LoginTest has to follow. The native-login test should no longer expect a loyalty bundle of size 4 on the MainActivity intent. That bundle probably only came from the crossed fallthrough; I should confirm success() doesn't attach it. The Facebook test opens login with STICKERS_LOGIN and expects MainActivity. With the swap that would now route to StickersActivity, so it should open a plain login instead. The sticker-card return path belongs in the sticker tests.